The script action named "rows" in the form runner is easy to confuse with the runner's existing row-oriented actions ("selectRows", "listRow", "entryRow" and others). In fact it loads and prints persisted records for an entity. Rename the script keyword to "stored", and make the printed label match, so scripts read clearly.

Today the ACTIONS list includes "rows". The matching case in the step dispatcher passes the step's "rows" value as the entity name to BusinessDataServiceHelper.load, selecting "id" and ordering by "id". It then prints each object through Recorder.print with the prefix "row ". That has nothing to do with grid or list rows, yet it sits among selectRows, listRow, entryRow, addRow and deleteRow, so the name invites mistakes. I rename the keyword to "stored", since it describes data already saved.

Three things have to agree: the entry in ACTIONS, the case label, and the step.getString key. The printed prefix also becomes "stored " so the output lines match the keyword. The load call itself stays the same. I keep no "rows" alias, so any existing script that uses it needs updating; I should search the repository's scripts for it. A test should check that a "stored" step prints one "stored <entity>: …" line for each record.